The provider section composable still calls the progress bar and its buttons through helpers with unclear short names (L.A1_2.b, L.C1_2.b, L.C1_2.h) and numbered content lambdas. Nobody can tell which widget each call draws, and the calls do not line up with the Material 3 library the rest of the UI package is moving to. The section should call the real Material 3 linear progress indicator, filled button and text button by name, with readable content lambdas. It must keep the current behaviour: the spinner shows exactly when every button is disabled.

When showSpinner is true, the composable draws a full-width progress bar through L.A1_2.b. When $title is null, it draws one button that runs the reset action. Otherwise it draws a primary action through L.C1_2.b and a secondary one through L.C1_2.h, and both take enabled = !showSpinner. The content slots come from ComposableSingletons.composableLambda67, 68 and 69. None of these names says what it is. Other files in the package are already switching to Composer, Modifier, Arrangement and similar library types, so this file stands out.

I will keep the call structure and replace only the targets. The progress call goes to a LinearProgressIndicator wrapper, and the two b calls become ButtonKt.Button. The h call looks like a text-style action, so it becomes ButtonKt.TextButton. I am keeping the existing argument values (showSpinner gating, the changed masks 805306374 and 805306368, and the default mask 506). Rewriting the section as fresh composable code would also retune the skipping and default handling, which is a bigger and riskier step. Button takes one more null than the old helper did and TextButton three more, so I need to check each parameter position against the library signatures. This matters most for enabled and content: a shifted argument would quietly drop the disabled state.

The content lambdas move to ComposableSingletons.lambda7, lambda64 and lambda71. Those fields need a look to confirm they exist and render the same labels. The cast to Function3 on each content argument has to be written correctly, because a malformed expression there will not compile. A test should check that while the spinner shows, the indicator appears and both the single reset button and the primary/secondary pair are disabled, and that when the spinner is hidden the indicator is gone and the buttons are enabled.